In the area picker, after a store is tapped and its pickup map opens, pressing back to return to the areas opens the same pickup map again. Events should fire once, so the user can go back from the map without being thrown forward.

SelectAreaFragment observes the view model's LiveData streams with `this` as the owner. When the fragment's view is torn down and made again, as happens on back from the pickup map, the observers are added once more. Because the streams are plain MutableLiveData holding the last event, the new observer gets the last retailStoreListLiveData value right away. It then runs the FragmentTransactionBuilder again and pushes a second map. The fragment owner also lets the observers outlive the view, so they can touch a dead view.

I am switching the owner to viewLifecycleOwner so observers live and die with the view. The streams are also becoming SingleLiveEvent in the view model, so a consumed event is not redelivered. Changing the owner alone would still replay the last value to the new view's observer. The test should pin this down: tap "PX Heping", expect exactly one RetailStorePickupMap, go back, re-cover the view, and expect zero maps after back.